When a worker leaves for a visit, the app offers to navigate there, but turning the phone while that offer is open breaks it. After the rotation the offer should reappear fully intact, and picking a maps option should still open directions to the customer's location. Otherwise the worker has to go back and redo the leave step just to get directions.

Leaving for a visit opens NavigateBookingDetailsDialog. The dialog probably keeps the booking and its coordinates in plain fields set by whoever builds it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so those fields come back empty. The options in ll_options then have nothing to point at, or the dialog fails outright. I want the dialog to carry what it needs itself, most likely in its arguments bundle, and read it back when it is recreated. The details screen takes another route and simply dismisses dialogs whose caller is gone after a rotation. That fits dialogs that report back to a screen, but the navigate offer is self-contained and only needs a location, so it should survive rather than vanish. I still need to check every place that creates this dialog so they all pass the data the same way.

The test belongs in TodayProcessTest, after the arrive and start-job flow. It first confirms the dialog is showing on the original dashboard. It then recreates the dashboard, finds the dialog again, and clicks the third child of ll_options. Finally it checks that the next started activity's data is exactly "geo:-33.838,151.199?q=-33.838,151.199". That proves the coordinates made it through the rotation and not only the dialog's shell.